Image loading and the gone/visible view helpers are spread across several competing utility packages, each with different call styles and parameter names. I want every screen, this CCTV near-me view holder included, to use one shared set of view extensions. That keeps behaviour consistent and stops each package drifting on its own.

Right now this view holder loads the CCTV thumbnail with the static `ImageLoader.loadImage`, passing the ImageView as the first argument. It takes `gone`/`visible` from `app.util`. The call also passes a trailing `8`, probably a corner or width value that the other CCTV loaders also accept. Other screens use their own `loadImage` copies from `common`, `extensions`, `imageutils` and more. So the same intent runs through different implementations, and even different named parameters such as `progress` versus `loader`. I'm standardising on the receiver-style `loadImage`, `gone` and `visible` in `app.util6`.

Here the call becomes `imgCctvNearMe.loadImage(...)` with the same URL, placeholder, progress bar, null, maintenance drawable and `true`. I drop the `8` because the unified signature doesn't take it, and the other CCTV adapters drop theirs the same way. I still need to check whether the rounding that value gave is lost or now handled elsewhere. A test should confirm the placeholder, the progress bar handling and the maintenance error drawable all still work.